The bring-into-view modifier classes import Kotlin and Compose types through short package paths like functions, layout, modifierlocal and ui, which don't resolve to the real libraries. The code should compile against the actual Kotlin runtime and androidx Compose packages, so these modifiers build and link correctly.

This base modifier keeps its layout coordinates and the nearest parent responder. Today it pulls Function1 and Function2 from a bare functions package, LayoutCoordinates and OnGloballyPositionedModifier from layout, ModifierLocalConsumer and ModifierLocalReadScope from modifierlocal, and Modifier from ui. None of those are where the types really live. The fix is to point each import at its true home: kotlin.jvm.functions for the function interfaces, androidx.compose.ui.layout for the layout types, androidx.compose.ui.modifier for the modifier-local types, and androidx.compose.ui for Modifier. The class body should not need to change, because the simple names stay the same.

The same mismatch runs through the rest of the bringintoview package, so the sibling files need the same treatment. That includes Lambda, Unit, Continuation, DisposableEffectScope and Composer, and Composer.Companion.Empty becomes getEmpty(). Imports such as elements.AnyDefaults and ThenDefaults probably still need a look. A compile of the package is the real test, along with a quick check that the globally-positioned callback still records the coordinates.